The photo viewer's PhotoHolder still refers to the binding views bigImage and imgLoading, but the layout now calls them photoView and progressIndicator. PhotoHolder needs to use the current names so it compiles again and keeps showing images and hiding the loading spinner.

Right now PhotoHolder's Glide request goes into binding.bigImage. Its request listener also passes holder.binding.bigImage in three places: to loadImageListener when a cover image fails to load, and to onClick with code 3 on failure and code 2 on success. On success it also sets binding.imgLoading to GONE. The layout's view IDs have changed, so the generated binding now exposes photoView and progressIndicator. Every one of these references has to move to the new names.

This is a straight rename. I won't change behavior: the cover fallback, the reportImageLoadFailure call and the onClick codes all stay the same. Other listener classes are picking up the same kind of renames (for example getPrimaryClickListener and dismiss), so the rest of the project probably has similar call sites that still need a look. To check it, a test or manual run should confirm that a loaded photo appears in photoView and that progressIndicator hides on success.